The notice list screen mixes up results when loads overlap. If I switch between the "current" (today) tab and the history tab, or pull down to refresh while an earlier load is still running, a stale query can finish late. It then appends rows from the wrong tab or page, or bumps the page offset wrongly. Also, after a pull-down refresh, pull-up paging sometimes stays disabled because the earlier "last page" state sticks. On today's tab, pulling up keeps re-running the same whole-day query. The list should only ever show the result of the latest request and should page correctly.

Right now load() reads the fields status and pageIndex inside the background Runnable, not when the load is requested. If the user switches tabs or refreshes while a query is queued, the background thread may query the wrong tab or offset. The posted main-thread block then applies whatever comes back. It adds notices.size() to pageIndex and appends to or clears the adapter, even if a newer load has since been started. Pull-down resets pageIndex to 0 but leaves isLastPage as it was. So once a page ends short, a refreshed list can never page further.

My plan is to capture status and pageIndex into finals at the time of the call and use them in the query. I also add a counter, loadSeq, that each call increments and captures. The posted block returns early if its sequence is no longer the latest. The counter is only read and written on the main thread (load() runs there and so does the post), so a plain int is enough. I considered cancelling the task instead, but x.task().run gives no handle in this code, and a DB query can't really be interrupted anyway. Dropping stale results is simpler. Pull-down also resets isLastPage to false along with pageIndex.

Today's tab ignores paging: it runs the whole-day range query every time. Any non-empty result there should mark isLastPage too, even a batch of pageSize or more. Otherwise a pull-up repeats the query and appends duplicates. A test should start two loads back to back and check that only the second result lands in the adapter and in pageIndex. It should also check that a refresh after a short page allows pull-up again, and that today's tab stops after one load.